The null checks on constructor parameters in ItemState's Error and Loaded states call a tersely named, unclear helper, `Intrinsics.k`. The same pattern appears elsewhere in the codebase. They should use the standard, descriptively named Kotlin runtime parameter check, so the intent is obvious and the calls match across files.

Today the Error constructor guards `throwable`, and the Loaded constructor guards only `objectName`, through `Intrinsics.k(value, "name")`. The name gives no hint that this is a fail-fast non-null parameter assertion, so a reader has to look it up. I want each call to name the standard non-null parameter check directly. It should probably be the same runtime check under its real name, so behaviour should not change: a null argument still fails at construction, and the parameter name is passed along for the error. I am keeping the checks rather than dropping them, because removing them would let a null `objectName` or `throwable` slip through and surface later. The other Loaded arguments such as `data`, `imageUrl` and `userAvatar` stay unchecked, as they are now.

The same substitution is needed in the other classes that use this helper. Examples are the interaction classes, ChatTabAction, ExploreCategoriesDao, AppPreferences and UserNotificationData, so the codebase reads consistently. It also needs to be checked that every call site resolves to the intended helper. A test should pin down three things. Constructing Error with a null throwable throws. Constructing Loaded with a null objectName throws. Loaded still accepts nulls for its other nullable parameters.